The log-out test in the settings screen checks that the access token and the user session are cleared and that the app returns to the splash screen. It does not check the Tencent IM chat session, which could stay logged in after the user signs out. The test should prove that logging out also ends the IM login.

Today logOutClearsMeAndGoesBackToTheStart confirms the tvLoginOut dialog and waits for the screen to finish. It then asserts that the next activity is SplashActivity, that access_token is empty and that UserManagerV2 no longer reports a login. Nothing in it involves TIMManager, so a logout path that leaves the IM user signed in would still pass. To make that gap observable, the test has to start from a real IM login. I read the stored "uid" from PrefsUtils, log in through TIMManager with a signature from GenerateTestUserSig, and assert that getLoginUser equals that uid before logging out. That precondition matters, because without it an empty login user afterwards proves nothing.

After the existing assertions, I add a check that getLoginUser is empty. I use TextUtils.isEmpty so that both null and "" count as logged out. The login call passes a null callback, so the test probably depends on the test environment making the IM login take effect at once. That still needs a check. The setting screen's logout code may also need to call the IM logout, if it does not already.